The options-menu tests in the scan list, scan main and scan detail fragment tests repeat the same boilerplate for every menu item. Each item gets one check that it was handled and a separate read of the next started activity. The tests should say in a single line what each item launches, or that it launches nothing. This should cut the noise without loosening any check.

Right now TestData.selectOption builds a RoboMenu, calls onCreatePanelMenu, and returns the boolean from onMenuItemSelected. Every caller wraps that in assertTrue and then calls shadowOf(activity).getNextStartedActivity() to see what the item launched. In ScanListFragmentTest that pair appears for action_scanmain, action_scanlist and action_settings. The same pattern appears in ScanMainFragmentTest and ScanDetailFragmentTest. The two halves always travel together, so the helper should do both.

I'll have selectOption assert that onMenuItemSelected returned true itself, which means an unhandled item still fails the test. It will then return the next started Intent, or null when none was started. The "current screen" items keep their meaning: action_scanlist on the list screen, and action_scanmain on the main screen, must still return null. That matters because it stops the next assertion from picking up a stale intent. I could return a small pair of the boolean and the Intent instead, but every caller wants the boolean to be true, so asserting inside is simpler. TestData then needs imports for assertTrue and Intent. ScanDetailFragmentTest no longer uses shadowOf, so its import can go. The CLEAR_TOP flag check on the main intent stays as it is.